The user-preference helpers in UserUtils have confusing names. saveLoginInfo is overloaded for two unrelated jobs, saveUserId stores far more than an id, and the save/set prefixes are mixed. Callers such as the login task are hard to read and easy to misuse. The helpers need clear, consistent names, with behaviour unchanged.

Today the login task calls UserUtils.saveLoginInfo(ctx, u, true) with a whole UserInfo after a local login. The password-reset screens call saveLoginInfo(ctx, id, pwd), an overload with the same name that does something different. In the leaguer branch it calls saveUserId(ctx, id, pwd, name), which writes a password and name as well as the id. Next to these sit saveUserName and saveUserImg, while setLoginState and setMagicalNum use a set prefix. A reader can't tell from a call which overload runs or what gets persisted.

I'll split the overloads so each gets its own name: saveUserInfo for the object form and saveLoginCredentials for id plus password. saveUserId becomes saveUserCredentials. Plain field writers move to the set prefix: setUserName, setUserImage, setUserAccount. The getQQNICKNAME getter becomes getQqNickname. This is a pure rename, so the call order and the isLogin checks here stay exactly as they are. Every caller across the project has to move in the same step, including MyIflashBuyActivity, ZoneFragment1 and the two password activities, or the build breaks. A test should confirm that each renamed helper writes the same preference keys and values it wrote before.